Enumeration constants cannot be written to the database as numeric column values today. Numeric-value conversion takes Booleans and numbers, but an enumeration constant falls through to a BigDecimal parse of its text form and fails. Enumeration-typed columns should store the constant's numeric ID so data that uses them can be saved.

When SQLValueWriter turns a value into a number for a numeric column, it handles Boolean as 1 or 0. Anything else reaching the last branch is trimmed as text and parsed with new BigDecimal. An EnumeratedConstant's toString is probably not a number, so writing such a value throws NumberFormatException. The reading side (PrimitiveTypes) is gaining the matching step, turning a key or a numeric ID back into the constant through the sealed provider. So on write the constant should go out as its numeric ID, which makes the two directions symmetric.

I will put an instanceof EnumeratedConstant check just after the Boolean branch and return Integer.valueOf(getNumericID()). I won't write the key instead: the column is numeric, and the reader takes both forms anyway. A test should save a bean that has an enumeration field and read it back as the same constant. The reader returns whatever the provider's find gives, so it should also cover a numeric ID that matches no constant.